The text selection menu code and the item list in this composable use single-letter helper types and functions, such as a selection wrapper and a blank-string check. Their meaning is unclear, which makes the selection mapping and the hint and description visibility hard to follow and review. Please move this code onto the standard Compose text-range type and the Kotlin standard library string checks, in line with the neighbouring code that is moving the same way. Behaviour must not change: the same mapped range, the same cache-reuse rule for classifications, and the same menu items and visible hints.

Right now the content lambda reads the selection from `manager.w` as an `SB0` and takes its packed long from field `a`. The start sits in the high 32 bits and the end in the low 32 bits. Each end goes through `mapping.j`, `TextRangeKt.TextRange` packs the pair again, and the result is wrapped in a new `SB0`. Later, `SB0.b(resolvedRange.a, offset)` decides whether a cached classification can be reused, and `YR.j` receives `resolvedRange.a`. In the item rows, `Ww0.V(hint)` and `Ww0.V(description)` decide whether those texts are shown. From how it is used, `V` is probably a blank check.

I want to change this because the selection field's type is moving to Compose's `TextRange` alongside the saver and `AppUtils`, where `SB0.e` becomes a max-of-ends helper. The lambda has to follow or it will no longer compile against `manager.w`. Java can't call `TextRange`'s constructor or its getters, because the value class mangles their names. So I'm adding a small Kotlin file, exposed to Java as `TextRanges`, with `textRangeOf(long)` and `packedTextRange(TextRange)`. The lambda then keeps working with packed longs exactly as it does now and only converts at the boundaries. I could keep `SB0` as a local adapter instead, but that leaves two types for the same concept. It also doesn't help when the field itself becomes a `TextRange`.

The equality check becomes a plain `==` on the packed longs. `SB0.b` takes two longs, so it is probably that same comparison, but I should confirm it does nothing extra before relying on it. For the blank checks I'll use `StringsKt.isBlank`. I still need to confirm that `Ww0.V` has the same whitespace semantics, so that a whitespace-only hint stays hidden just as it is today.

There are a few edge cases. `packedTextRange` applies `!!` to its argument, so it must only be called where `resolvedRange` is known to be non-null. On both `YR.j` paths that holds, since the enclosing conditions already check it, and the cache comparison sits inside the non-null branch. `textRangeOf` builds a real `TextRange` from the two halves. Compose's constructor may reject negative offsets, and I can't rule out that `mapping.j` ever returns one, so that needs a look. `packedTextRange` relies on `BrowserUtils.packTextRange` using the same high/low layout that the `>> 32` and `& 0xffffffffL` unpacking in the lambda expects. I'll check that its argument order is start then end.

The imports change to `androidx.compose.ui.text.TextRange` and `kotlin.text.StringsKt`. The comment beside the hint check should describe the condition in words instead of naming `Ww0.V`. Elsewhere, the update checker's `Ww0.m0` calls become `StringsKt.trim`. The Kotlin saver restores a `TextRange` and passes it straight to `wB0`, and it switches `r50` to `Offset`. `AppUtils` uses the new max helper and an offsets helper for pointer deltas. Other users of `SB0` and `Ww0` probably exist and still need to be found.

A test should pin down that a packed `(3L << 32) | 7` goes through `packedTextRange` after `textRangeOf` and comes back as start 3 and end 7. With an identity mapping, the resolved range should equal the original. A cached classification should be reused only when both the range and the text match, and a mismatch in either should fall back to the default items. Finally, a whitespace-only or empty hint or description should stay hidden, while non-blank text should appear.